The report screen caches its list of report reasons in a static field and reuses it for every later instance. Because of this, opening the report screen for a different kind of business item (a different ritemid) shows the reasons loaded for whichever type was opened first. Each type should get its own reasons, while reopening the same type should still skip the request. The screen also sometimes stays in its loading state forever when the reasons request fails or its data cannot be parsed. In that case it should show the "暂无数据" empty state.

Right now `onCreate` fetches only when the static `list` is null or empty. Otherwise it hands the cached list straight to the adapter. Nothing records which `ritemid` filled that list, so a later instance for another operation type gets stale reasons. My plan is to keep a second static field holding the ritemid that the cached list belongs to. The fetch condition also checks whether that cached ritemid is null or differs from the current `ritemid`. When it does fetch, the code assigns a fresh list and records the new ritemid together. This keeps the existing pattern in which the adapter and `ReportListTask` share the same instance. I could make the cache a map keyed by ritemid, but a single slot fits the code as it stands and covers the common case of reopening the same type.

In the task's result handling, the `JSONException` catch only prints the stack trace. If the result check fails, there is no branch at all. In both cases `loadView` stays on `showLoading()`. I'll call `showEmpty("暂无数据")` in both places. One edge case remains. If the request fails, `listRitemid` is already set but the list is empty, so the size check still triggers a refetch next time. That is fine. I'll also update the comments that describe the cache as shared across all instances.

A test should open the screen with one ritemid and then another, and confirm that a second request happens and the reasons differ. Reopening the first ritemid right afterwards should fetch again. Opening the same ritemid twice in a row should not fetch. A malformed or failed response should end in the empty view.